Several places in the timecard and reporting code cast values to a type they already have. One example is the store in TimecardModAppModel, which is cast to Store twice before it reaches ReceiptLocaleSetter. These casts add noise and compiler warnings. Behaviour should stay exactly the same without them.

In TimecardModAppModel, the receipt-printing path takes CMSApplet.theStore and casts it to Store. It then casts the Store variable nullStore to Store again when it builds the ReceiptLocaleSetter. The second cast applies to a variable already declared as Store, so it does nothing. The first compiles without the cast only if theStore is declared as Store or a subtype, so I need to check that declaration before dropping it. If both casts turn out to be redundant, removing them changes no runtime behaviour. The locale setter still receives the store and a null operator, and the locale is still applied to the factory before print.

The same cleanup belongs in the related applets and the value-added-tax client, wherever the declared types already match. Casts that narrow a type, such as CMSStore on theStore or the String[] on getDisplayRow, have to stay. The main check is that everything still compiles. No behavioural test should need to change.